The account tests lean on more than they need to. The face-upload test opens a raw HTTP connection to the stub server to check that the uploaded image is served back as a JPEG, which ties it to how the stub serves files. Teardown also goes through a helper wrapper. Across the suite, the tests should be leaner and should check only what the app itself does.

Today `settingsUploadTheFaceAndLogOutToTheLogin` picks a photo in `SettingActivity`, logs out to `LoginActivity`, then calls `login()`. After that it reads `partyImg` from `SharedUtil` and builds a `URL` against `server.port()`. It asserts a 200 response with content type `image/jpeg`. That last step tests the stub server's file serving, not the app, and it is why the method declares `throws Exception`. What the app is responsible for is that, after logging in again, the face the server reports is stored. So I want to assert only that `partyImg` is non-empty. That removes the need for the `HttpURLConnection` and `URL` imports and for the throws clause. I need to confirm `assertFalse` is statically imported in this class.

Teardown calls `TestSupport.stopServer(server)`. The other test classes are moving to calling `server.stop()` directly, so this one should match. The helper can probably go once no caller is left, but I still need to check the remaining test files for uses. The trimmed face test should still pin the flow itself: the upload from settings, the return from splash to login after one second of looper idling, and a stored face after re-login.